The view-binding code in our adapters and view holders is cluttered with redundant downcasts. Examples are the ImageView results of holder.getView and the results of findViewById. These lookups already return the type the caller asks for. The casts should go so the code reads cleanly and stops triggering redundant-cast warnings.

In this adapter, the color delegate and the undo delegate both fetch R.id.ib_color through holder.getView, then cast the result to ImageView before setting an image resource. The same pattern appears in the image-pick and contact-pick adapters with AppCompatCheckBox, ImageView and TextView. It also appears in MsgViewHolderLink with view.findViewById. Dropping the cast only compiles if the lookup infers its return type from the assignment target. BaseViewHolder.getView probably already works that way, but I still need to confirm its signature.

I remove the casts and leave everything else alone. I don't add typed helper methods or wrap the lookups, because inference already gives the right type. Behavior is the same in every case: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. There is nothing new to test. The real check is that the project compiles without redundant-cast warnings and the existing adapter behavior is unchanged.